The news pager adapters (AllNewsAdapter and its sibling CategoryAdapter) carry lint warnings and dead code: redundant casts, and a Roboto-Regular typeface loaded from assets on every page but never used. Clean these up so the adapters are tidier and stop doing needless work, with page behaviour unchanged.

In AllNewsAdapter, isViewFromObject casts the object to FrameLayout only to compare references, and instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the ViewPager casts add nothing. The isViewFromObject cast is worse than redundant: it would throw ClassCastException if the object were ever not a FrameLayout, when a plain reference comparison gives the right answer. Separately, instantiateItem builds a `font` Typeface from Roboto-Regular.ttf on every page and never reads it. That is a wasted asset load per page.

I'll compare view == object directly, call addView/removeView on the container, and drop the unused `font` local. I'll leave the FrameLayout cast in destroyItem alone, and also the duplicate setTypeface call, which is harmless. CategoryAdapter has the same pattern, so I'll apply the same edits there and drop its ViewPager import if nothing else uses it. This file still needs a look for whether its own ViewPager import becomes unused. A quick check that pages still add, swipe and destroy normally is enough.